The file-upload test class carries more scaffolding than it needs. It has a long run of single-class imports, and a small nested class whose only job is to record the values the page's file input receives. It also has a hand-written sleep-and-idle polling loop that is copied, with different bounds, in the startup and export tests. The file should be trimmed so the tests read as plainly as the behaviour they check. Waiting for background work should be written once and shared, so the three test files stop drifting apart. What each test asserts must stay exactly the same.

Right now FileUploadTest declares a nested `Answers` class that implements `ValueCallback<Uri[]>` and appends every value to a `values` list. Each test hands an `Answers` instance to `onShowFileChooser` or assigns one to `activity.filePathCallback`, then inspects `answers.values`. The capture test waits for the background copy by looping up to 500 times. Each pass sleeps 10 ms and idles the main looper until `answers.values` is non-empty. StartupFlowTest has the same loop waiting for the preloader composition, and ExportTest has it with a bound of 2000 waiting for a toast. These copies have already drifted apart, which is the part I most want to stop.

`ValueCallback` has a single method, `onReceiveValue`, so a method reference to `List.add` on a `List<Uri[]>` satisfies it. The boolean result of `add` is simply discarded in a void context. That lets me delete `Answers`, declare `answers` as a plain `List<Uri[]>`, and pass `answers::add` wherever a callback is needed. The same works for the `earlier` list in `pickedImageReachesThePage`, assigned through `earlier::add`. Every assertion then reads `answers.size()` and `answers.get(i)` directly. I prefer this to keeping a tiny recorder class. It exists only to adapt a list to a one-method interface, and Java already does that.

One subtlety is identity. Each `answers::add` expression creates a new callback object. I need to be sure no test depends on the activity holding the same callback instance across calls. As far as I can tell the tests only check what values land in the list and whether `activity.filePathCallback` ends up null, so a fresh adapter per call is harmless. The answers still flow into the one shared list, so ordering assertions like `answers.get(1)` and `answers.get(2)` in the cancel/clear/destroy sequence keep their meaning.

For the polling loop, I'll put one helper on MainActivityTest. I'm calling it `idleUntil`, and it takes a condition as a lambda. All three files can call it: `!answers.isEmpty()` here, the composition check in StartupFlowTest, and the toast check in ExportTest. The existing loops use bounds of 500 and 2000 iterations. I need to choose one timeout generous enough for the slowest caller, probably the export case that waits on a network failure. That helper lives in MainActivityTest and still needs writing there.

The rest is import hygiene. I'm collapsing the explicit JUnit asserts, `android.app`, `java.io`, `java.util`, `org.junit`, `org.robolectric` and `org.robolectric.shadows` imports into wildcards, and dropping the now-unused `ValueCallback` import. I have to watch for ambiguity. `android.app.*` brings in an `AlertDialog`, but the explicit `androidx.appcompat.app.AlertDialog` single-type import wins over a wildcard, so that stays unambiguous. `java.util.*` and `java.io.*` don't clash with anything used here. The same style applies to the sibling test files so they match. StartupFlowTest's list of rejected URLs also becomes a loop, with the URL as the assertion message.

No production behaviour changes, so the tests themselves define success. Every existing test must still pass with identical expectations. That covers the three null answers for rejected requests, the earlier callback being answered null, the picked image and PDF reaching the page, the text file yielding null, cancellation answering null, and the captured file being cleaned up. I also need the capture test to keep passing with the shared wait, which confirms the helper actually idles the main looper while it polls rather than only sleeping.